Syncing B2C sales to the server corrupts larger amounts. A sale with a net amount of 12394.125 arrives rounded, because decimal values lose digits on the way. Uploaded amounts need to reach the server whole, so the server's totals match the shop's records.

When Setup turns a cursor row into JSON for upload, it calls cursor.getString(i) for every column. For a REAL column, getString's text conversion keeps only about 6 significant digits. That is harmless for something like 239.5, but a five-digit amount with decimals such as 12394.125 gets cut short. I could cast the amounts to TEXT in the query, but then every upload query would need fixing one by one. Instead I check cursor.getType(i) and, for FIELD_TYPE_FLOAT, put cursor.getDouble(i), so the full value goes out as a JSON number. Every other type keeps the getString path. A NULL column still gives null, which still drops the key, and integer columns like the branch id still go as text.

A test should build a pending B2C sale whose net amount is 12394.125 and whose taxable amount is 10777.5. It should press "Sync B2C Sale ( 1 )" and assert that the server document holds exactly "12394.125" and "10777.5", and that SIMBranchId is still "1".